Our method-tracing annotation is spread across several names and packages: app.aspect.MethodTrace, aspect.MethodTrace, aspect.Trace, aspect.Traced, aspect.AspectTrace and aop.ClickTrace. Screens and adapters mark the same intent differently. We want one tracing annotation used consistently everywhere, so the markers are easy to find and maintain.

In this fragment, openSpecialDetails and the onClick override that shows the more-tab popup carry @MethodTrace from app.aspect. Elsewhere the same idea shows up as aspect.MethodTrace, aspect.Trace, aspect.Traced, aspect.AspectTrace and aop.ClickTrace. There is no single source of truth, so anything that later looks for traced methods has to know every variant. I'm settling on one annotation, aop.Trace. It is a plain Java @interface. Its comment says nothing weaves it here, so I'm treating it purely as a marker and won't claim it changes runtime behaviour.

The update in this file is mechanical: swap the import and the two annotation uses. Method bodies, such as the navigateAndFinish call and showMoreTabPopup, stay as they are. The same swap is needed in every other user of the old names: adapters, collection fragments, popups and settings activities. After that, I should check whether the old annotation declarations are still referenced anywhere, or whether some build step depended on them. The build compiling with none of the old imports left is the main thing to pin down, along with a search that finds no old names.